The multi-pack review screen opens the count database to fill its list and never closes it. The cursor behind the list is also never released. Each visit to the screen leaves a database connection and a cursor open after the activity goes away, which can leak resources and produce warnings about unclosed databases or cursors. These should be cleaned up when the screen is destroyed.

Inside the try block in the setup code, the activity opens the database at external storage plus DBPath plus DBFILE through openOrCreateDatabase. It stores the handle in a local SQLiteDatabase variable and queries MultiPackCountTemp for rows with intCount > 0. The resulting cursor probably feeds the SimpleCursorAdapter. Because the handle is local, nothing can close it later, and no lifecycle method releases the cursor. onResume only calls super.

I'll promote sampleDB to a field and assign it in place of the local, then add onDestroy. Tearing down in onDestroy mirrors where the database is opened, presumably onCreate. Closing in onPause would leave the adapter's cursor dead if the user comes back through onResume without a rebuild. In onDestroy I'll call adapter.changeCursor(null), which closes the current cursor and detaches it from the list, and only then close the database, so the cursor isn't left pointing at a closed database. Both need null checks, because the open or query can throw inside the try and leave adapter or sampleDB unset. super.onDestroy() goes last. A test should check that the cursor and database are both closed after the activity is destroyed, including the case where setup fails.